When a candidate's job-offer sending is interrupted during the short pause before an offer's mail goes out, the interrupt is ignored. That offer is skipped silently and sending carries on with the next offers. An interruption should stop the sending, and the interrupted offer should not appear in the summary of offers sent.

In the per-offer loop of ThreadEnvoiCand, `Thread.sleep(5)` sits inside a try whose `catch(InterruptedException ie)` is empty. An interrupt that lands in that pause skips setting the message body, the send and `majDateEnvoiCv` for that offer. Because sleep clears the interrupt status when it throws, nothing remembers the stop and the loop simply moves on to the next offer. The user's stop request is lost, and whatever builds the interrupt summary probably counts this offer as sent.

I handle it the way the spontaneous-application thread does. The catch sets `threadInterrompu = true` and decrements `i`. Presumably the loop condition checks `threadInterrompu`, so the loop's increment brings `i` back to the interrupted offer and the loop exits there. The summary, which probably lists offers below `i`, then leaves that offer out. A plain `break` might also work, but matching the sibling thread keeps both summaries built the same way. I still need to confirm the loop header and the summary code actually behave like that.

The existing rule that an error message takes precedence over the interrupt summary stays in place. A test should interrupt during the pause and check three things: no later offer is sent, the interrupted offer is neither dated nor listed, and an earlier error still wins over the summary.